A Flipboard page can be shown before the user has saved any flipbook. In that state the page should open without crashing and simply show an empty list. A fresh install hits this on first visit, so it has to work.

When a FlipboardFragment is created with newInstance(0) and attached before anything is stored, it probably reads the saved flipbooks and assumes at least one exists. It may index into an empty list or use a missing entry, which would crash or leave the page broken. I still need to look at how the fragment loads its saved data to find the exact spot. The fix belongs there: treat "nothing saved" as a normal empty result instead of requiring callers to avoid showing the page.

The test attaches the fragment directly to a bare FragmentActivity with commitNow, not through FlipboardNewsActivity. That isolates the first-run state from the pager's network loading. It then checks that count reports zero items in fliboard_recycler. The test should fail on the current code and pass once the empty case is handled, and it must not weaken the existing failure and offline reload test in the same class.